Two KDoc comments in ITicketsRepository describe parameters their methods don't have. The getCurrentUserActiveTicketsFromCache comment talks about user and account ids. The loadSupportLineTickets comment talks about statusIds and agentId. Readers get misled about what these methods accept, so the comments should match the real signatures.

The comment on getCurrentUserActiveTicketsFromCache says the method takes numeric Long user and account ids. Its signature takes no ids. The Long values are creationTimestampFrom and creationTimestampTo, a creation-time range, alongside sortBy, iAm and count. So the useful contrast with loadMyTickets is that this method takes its dates as Long timestamps, while loadMyTickets probably takes them as strings. I still need to check the loadMyTickets declaration to confirm that.

The comment on loadSupportLineTickets mentions a list of statusIds and a required agentId. The signature has neither. It takes a nullable supportLineID, dateStart and dateEnd strings, limit, exclude and query. The accurate contrast is one support line plus a date range, versus the filter lists of loadTickets. I need to confirm against loadTickets that it really takes filter lists.

This is a documentation-only fix. No signatures or behaviour change, so no test is needed beyond the code still compiling.